A bridge's options are not all shown as properties when none of them is a file option. The property source assumes exactly one file option, so a bridge without one loses one of its options from the property sheet. Every non-file option should get a descriptor.

Right now, when the descriptors are built, the array size comes from the option collection returned by getBridgeOptions(true). It is sized as the collection size minus one, or zero for an empty collection. That quietly assumes exactly one option has type "FILE" and is left out of the descriptors. If a bridge has no file option, the array comes out one short and a real option is dropped. If it has more than one, the size would probably be too large. So I'll count the options whose type is not "FILE" and size the array from that count. That ties the size to the same test that decides which options are shown, not to a guess. The early return on an empty array stays. I still need to check that the later fill loop also skips exactly the "FILE" entries, so the count and the fill agree.

The test takes the usual fixture bridge and strips its FILE options in place. It then builds a fresh BridgeOptionPropertySource and asserts that it returns 4 descriptors. That pins down that no non-file option is dropped when no file option is present.